The gather detail screen can crash while setting its title when it is opened without a page type. It should show no title in that case and not crash. Separately, after an entrust action, the screen re-fetches the project detail, and the bean it gets back loses the project's unique id. Later actions on that screen then work on an incomplete project record.

While the title is built, each branch calls page_type.equals(...) against one of the type constants. If page_type is null, because the intent did not carry it or it was never set, the first comparison throws a NullPointerException. Flipping each comparison so the constant is the receiver, as in gather_type_project.equals(page_type), makes a null page_type fall through every branch, and title stays as the empty string. That keeps the existing chain intact. I'd rather do this than add a separate null guard, which would duplicate the fallback the empty title already gives. It is probably worth checking whether page_type is compared the same way elsewhere in the class.

In the onSuccess callback that reloads BangProjectDetailBean, projectDetailBean is replaced wholesale by the response. That response probably doesn't include unique_id, so code that reads it afterwards sees an empty value. I'll set it right after assignment from unique_id_check, the id the request was made with, before entrust_status is read. A test should cover two things: opening the screen with a null page_type yields an empty title and no crash, and after the reload projectDetailBean.getUnique_id() equals the id that was checked.